The knowledge-share training test goes through the related-materials screen and checks the "Q&A" tab, but it never checks the training-library tab ("培训库"). Nothing confirms that its items load or that tapping one opens the audio player. The test should cover this path so that breakage in training playback is caught.

Right now KnowledgeShareTrainingTest opens the relations screen, dismisses a dialog, switches to the "Q&A" tab and waits for "能录几枚指纹？" to appear, then moves on to scrolling the goods list. The "培训库" tab is never selected, so how that tab lists items and what a tap on a training item starts both go untested. I'll extend the same flow. Right after the Q&A check, I use the existing tab helper to switch to "培训库", wait until the text "门锁讲解" shows up, and click the recycler_view inside fragment_attach_layout at position 1. I search inside that container because more than one fragment may hold a view named recycler_view. Position 1 is probably the training row, with a header or another entry before it. I still need to check that against the stub Store data.

The assertion reads shadowOf(relations).getNextStartedActivity() and checks that its component class name equals PlayingAudioActivity. For that I need to import the class from the train.ui.play package. This is a change to the test only. I'm placing it before the goods scrolling so the later steps run as they do today.